The region lottery fragments, Rhode Island among them, still wrap every findViewById call in an explicit cast to TabCategory, SwitchableButtons or LinearLayout. Those casts are redundant noise and are probably flagged by the IDE and lint. I'd like them cleaned up consistently across the region fragments, so view lookup reads the same everywhere and real warnings are easier to spot. Behavior must not change.

In findViews, each field (button_ri_wild_money, button_ri_the_numbers, button_ri_keno, linear_ri_the_numbers, linear_keno_container_1) gets an explicitly cast result of view.findViewById. Newer Android SDKs make View.findViewById generic and infer the return type from the target. I still need to confirm the project compiles against such an SDK. If it does, every one of these casts is redundant, because each result goes straight into a field of the right declared type. I'm only dropping the casts. Switching to view binding would be a much larger change than this cleanup calls for. The runtime check stays, since the compiler still inserts a checkcast at each assignment, so a wrong id or view type fails just as before.

I'm keeping any cast whose target type can't be inferred. Examples are a lookup passed directly as a method argument or chained into a call. The regionSelector cast on getActivity stays too, because it has nothing to do with findViewById. The same edit goes into the other region fragments (California, North Carolina, Oregon, Massachusetts, New Hampshire and others) for consistency. There is no new logic to test, so I'll check that the build still compiles cleanly. I'll also check that the fragments still inflate, that the switchable buttons are created, and that the keno tabs get laid out in linear_keno_container_1 as before.